The test suite's fake phone media provider can list the photos and videos it holds, but it cannot hand back their bytes by content URI. Because of that, no test can check that a picked photo or video gets copied to a file the React Native page can read. The provider should serve those bytes so this can be tested.

DevicePhotos is a Robolectric ContentProvider. Its query returns a MatrixCursor of photo and video rows, and the files come from put and putVideos. Nothing answers openFile, so anything that resolves a content URI into a stream, as getPhotoPathWithContent and getVideoPath probably do, has nothing to read. I'm overriding openFile. It parses the trailing id with ContentUris.parseId and returns a read-only ParcelFileDescriptor over the matching file. The provider's ids are 1 and 2 for photos and 11 and 12 for videos, so an id above 10 maps into videos at id − 11, and anything else maps into photos at id − 1. I'm ignoring the mode and the URI path. The id alone is enough, and that keeps the fake simple.

An id that has no backing entry will throw an array index exception rather than FileNotFoundException. That's acceptable for a fixture. The new RnMediaTest case should pick photo 2 and video 12, wait for both promises to resolve, and check that each resolved path holds exactly the bytes of taken[1] and filmed[1].